The group repository class is called `GroupRepository2`, a name that says nothing about what it does and suggests it is a leftover copy. Give it a descriptive name, used the same way by every presenter and manager that depends on it, so readers can tell what the dependency is.

`ChatToolbarPresenter` takes a `GroupRepository2` as `groupUseCase` next to a `MessageRepository`. Many other classes take the same type: `GroupRoleManager`, the player presenters, `JoinGroupPresenter`, `GlobalMatchChannelPresenter`, the members, permissions, invite, leaderboard and RSS feed presenters. The "2" suffix is unclear. It reads as if there were a first version that doesn't exist. I am renaming the class to `UserGroupRepository` and updating every import and constructor parameter type. I will not add a typealias or keep the old name next to the new one, because two names for one class would only keep the confusion going.

The parameter name `groupUseCase` stays as it is, so nothing inside the class bodies changes. The DI bindings, and any modules that construct these presenters by hand, probably still need a look. The repository file itself also has to be renamed. No behaviour changes, so the test is simply that the project compiles and the existing presenter tests still pass with the renamed type.